The video-autoplay and list code in our fragments is hard to read. Variables have names like `h`, `last_init`, `old_last`, `end` and `mScale` that hide what they hold. There are also redundant casts and throwaway temporaries. I want these spots cleaned up so their intent is obvious to the next reader, with no change in what the lists do or which video plays.

In SearchListNewFragment, the method that picks which video to play walks the visible range from `first_index` to `last_index`. For each video row it measures the distance between the row's on-screen top and half the screen height. It keeps the row with the smallest distance. That running minimum is called `last_init`, with -1 meaning nothing has been recorded yet, and the screen height is just `h`. Neither name says what it is, so I'll rename them to `min_offset` and `screen_height`. The -1 sentinel, the comparison `offset < min_offset` and `Math.abs` all stay exactly as they are, so the row chosen does not change, ties included.

In the progress listener, `curr_pro` and `duration` are both ints. That makes `(duration - curr_pro) / 1000` integer division already, so the `(int)` cast and the two temporaries add nothing. I'll pass the expression straight into `StringCheck.transfom` and set it on `inhi_time`. The argument type and value stay the same.

I'm doing the same kind of cleanup in the sibling fragments, PraiseListFragment, UserHomeTimeLineListFragment and UserHomeListFragment. There I rename variables, drop casts on `holder.adapter` and `getData()` that look redundant, and write `RecyclerView.SCROLL_STATE_IDLE` instead of 0. The cast removals assume those fields and methods are already typed with the right classes, which the compiler will confirm.

Nothing here should change behaviour, so a test only needs to show that the same row is picked before and after, with the centre-nearest video winning. It should also show that the countdown text still shows the same remaining seconds.